Every API call is written to the crash-report log along with its full serialized params. When a user changes their password, the new password ends up in that log in the form the app sends it. Crash-report logs should still name each API call, but they should no longer carry what the user sent, passwords included.

Right now ApiRequestLogger.logRequest serializes request.getRequestParams() with the app's Gson and passes the whole JSON to Analytics.logMessage. Its own doc comment says that whatever the params hold gets recorded. For changePassword the params hold the password encrypted with EncryptionUtils.aes, and that value is reproducible, so it should not be in the log. I'll keep the method name and request id, because those are what make the log useful for triage. In place of the params I'll log only the JSON length, which gives a rough size signal without any values. I could strip password fields for each method, but that is fragile and every new endpoint would need its own rule. Dropping all values is simpler. I'll also update the doc comment to match.

In ChangePasswordTest, after the successful submit, I want two checks on the stubbed FirebaseCrashlytics log list. Some line must contain "changePassword", and no line may contain EncryptionUtils.aes("Better456"). Gson escapes the "=" padding by default, so the raw ciphertext wouldn't match a substring search. I'll strip "=" from the expected string so the negative check actually fails if the value leaks.